Several test classes in the activity test package each keep their own private copies of small view helpers for typing into a field and reading a field's text. The copies differ slightly, for example in whether they cast to EditText or TextView. Tests should share one definition of each helper so they behave the same everywhere and there is only one place to maintain.

SetBaseInfoActivityTest has a private static type(Activity, int, String) that casts the found view to EditText and calls setText. For text, it relies on HomeActivityTest's version through a wildcard static import. Steps already has type and text, and PublishTest, SettingsSteps, HomeActivityTest and Pages hold near-duplicates. SettingsSteps casts to TextView in type where the others cast to EditText, and HomeActivityTest's text accepts either an Activity or a View. I will make Steps the single home and widen its type to cast to TextView. EditText extends TextView, so every caller that types into an EditText keeps working, and the callers of the old SettingsSteps version keep working as well.

In this file I delete the local type, drop the now-unused EditText import, and statically import Steps.type and Steps.text. HomeActivityTest's text goes away, so the wildcard import no longer supplies it. Every class that imported the helpers from SettingsSteps, Pages or HomeActivityTest needs an explicit import from Steps, or it will hit a missing-symbol or ambiguous-import error. The existing tests should still compile and pass unchanged, and that is the check.